DeviceManager exposes static bridge methods that exist only so same-package task classes can reach its private submitTask and sendStatusQuery. That indirection clutters the class and hides the real call sites. Same-package helpers should call these operations directly on the manager, with no change in behaviour.

Right now PollLoop, StatusPollTask and DeviceUpdateTask go through DeviceManager.submitTask(manager, task) and DeviceManager.sendStatusQuery(manager, bean). Those static methods do nothing except forward to private instance methods. The cause is plain: the instance methods are private, so a bridge was needed. I'll make submitTask and sendStatusQuery package-private and delete the two static forwarders. Then callers use this.manager.submitTask(...), this.owner.submitTask(...) and manager.sendStatusQuery(bean).

I could make them public instead, but that would widen DeviceManager's public surface past IDeviceManager. Package-private is enough for the task classes. getLastScanTime follows the same static-accessor pattern, but I'm leaving it alone here. Behaviour has to stay identical. submitTask still runs a task only if scanning is on and the executor is live, and PollLoop keeps its 60-tick and 8-tick cadence. Compiling is the main check, and I should look for any other callers of the removed statics. A test could confirm that PollLoop still submits its tasks through the same gating.